Importing a large SQL dump sometimes corrupts or drops INSERT statements. Rows are handled in batches, and a batch can close on a line in the middle of a multi-line statement, which splits that statement across two batches. Separately, the Views and Indices section headers are never found, so views and indexes are missed. Both should import correctly.

The insert loop appends lines to sbinserts until contadorInserts passes 50000. On the next line it appends that line without a trailing newline and splits the buffer on ";" to build the batch. If that line is in the middle of an INSERT that spans several lines, the first part lands at the end of one batch and the rest at the start of the next, so both fragments are malformed. The missing newline can also glue the last line onto whatever follows. My fix is to keep the counter threshold but also keep appending while the trimmed line does not end with ";". That way a batch only closes on a line that ends a statement. The closing line gets a newline too. One edge case: a value with a ";" at the end of an inner line would still close early, and the split on ";" already has that weakness.

The section headers fail for a different reason. patvistas and patindices are matched against s.toLowerCase(), but the patterns contain capitalised "Views" and "Indices", so they can never match. I'll lowercase those two patterns. patronfin is probably used in a different way, and I still need to check it. A test should run a dump with a multi-line INSERT that crosses the 50000 boundary and check the row comes out intact, and another dump should check that views and indices get detected.